Product pictures in lists are unreliable. When rows are reused, a product with no picture, or one whose picture cannot be decoded, can show another product's picture. This happens after a product is deleted on the inquiry form, and when scrolling a long product list. A chosen file that is not really an image can also break the inquiry form: when the buyer comes back to it, the product should still be listed, with no picture. Separately, an inquiry title that contains "&" should reach the inquiry detail exactly as typed. Buyers must see each product with its own picture and the details they entered.

Both product adapters bind a row only when there is something to show. ProductRecyclerAdapter decodes the first image's filePath and calls setImageBitmap only when the bitmap is non-null. ProductListAdapter does the same, and goes through the app image cache first. Neither one resets product_imageview beforehand. When a row is recycled for a product with no images, or with a file that decodes to null, the view keeps whatever the previous occupant left. After deleting the second product on the inquiry form, the row now at that position can still hold the deleted product's bitmap. In a long list, a product with an empty imgs field can show a brooch from a row that scrolled away.

The second problem is in ProductListAdapter. When the cache has no entry, it decodes and then puts the result into the cache, even when that result is null. If the cache is an LruCache or something like it, a null value throws. That would explain why a damaged picture breaks the form when it binds again on resume, but I still need to check what getImageCache returns. In any case, storing a null makes no sense, so I'll store only real bitmaps. The product must stay in CreateInquiryActivity.products and be counted in the title.

For the stale picture, I could add an else branch to each failure path. But there are several such paths: no images, null decode, and probably a remote thumb that is missing. Calling setImageURI(null) at the top of bindView in both adapters clears the view once, whatever happens after. The view is a SimpleDraweeView, so passing a null URI also detaches any earlier Fresco request, and setImageBitmap can still override it later. I'll update the existing comment in ProductRecyclerAdapter that says the view is "left unchanged" on null, since it will now stay cleared.

On the title: the inquiry detail should show "新品 & 现货询价" intact. My guess is that an ampersand in the submitted parameters splits or truncates the value somewhere on the way to capacity_title. That code still needs a look elsewhere, and the test only has to prove the round trip works.

For tests in BuyerInquiryJobsTest, I'll extend the existing form scenario. After deleting a product, the image view in the row now at index 1 must not hold a BitmapDrawable. I'll type the ampersand title there and check capacity_real_time and capacity_title together. A new j19 test turns off ShadowBitmapFactory.setAllowInvalidImageData, so a file containing plain text decodes to null the way it does on a device. It feeds that file through the add-picture dialog, saves the product, and cycles the form through pause, stop, restart and resume. It then expects "产品（共1件）".

For j26, I'll seed ten extra products, nine with "brooch" and the last with an empty imgs, and scroll to the end. The row at position 10 must be 胸针9, with no picture requested. Its neighbour at position 9 must have one. Reading the requested URI means reaching through the controller's mDataSourceSupplier by reflection and looking for an ImageRequest. That depends on Fresco internals, so I'll keep it in a small helper and return null when no request is found. After that, I'll scroll back to the top and keep the rest of the existing flow.